When the car detail screen's data load fails, either with a failure status or an unexpected one, the user sees only an error snackbar. The spinner keeps showing, and an empty screen offers no way to retry. The progress indicator should go away, and the tap-to-refresh option should appear when nothing has been shown yet.

In the callback that handles mCarEasyChooseDetailModel, the success path calls fillAdapter. The TYPE_FAILED branch and the fallback branch only call error with mSnackUtil, using either the model's message or R.string.text_default_content. Neither failure branch hides mProgressBar or reveals mLayoutClickToRefresh. A failed first load therefore leaves a spinner over a blank page with no recovery path except leaving the screen.

I'll add a small private helper inside the same callback class and call it from both failure branches. It hides the progress bar with fadeGone(false, ...) in every case. It shows the click-to-refresh layout only when mAdapter is still null. If content was already loaded, a later failure should keep it on screen and rely on the snackbar, not cover it with a retry prompt. Using one helper keeps the two branches consistent. A test should check that on first-load failure the progress bar is gone and the refresh layout is visible. It should also check that a failure after a successful load leaves the refresh layout hidden.